Result.throwOnFailure is reached through a chain of static holders: util.ButtonContent, support.ButtonContent and d0.ButtonContent all forward to d0.f.K, and d0.f.K calls kotlin-stdlib. The coroutine bodies should call kotlin's throwOnFailure directly, so the failure check reads plainly and depends on no unrelated holder classes.

Today d0.f.K does nothing but call kotlin.ResultKt.throwOnFailure. Several holders forward to it under their own names: d0.ButtonContent.K, support.ButtonContent.throwOnFailure and util.ButtonContent.throwOnFailure. Suspend lambdas such as LogoutAction, ListStateUpdater and ErrorReportingCoroutine reach the stdlib check through one of these. The holders mix library helpers with app button components, so the coroutine code depends on UI classes for no reason. Keeping a single forwarder would still leave that indirection, so I am removing all of them and calling kotlin.ResultKt.throwOnFailure at each site. Behaviour is unchanged: the check still runs first in invokeSuspend, before any store state or callback is touched.

Every caller has to switch over before K is deleted. Imports of app.ui.ButtonContent, support.ButtonContent and unit.ButtonContent become unused in those files and should go. I probably still need to search the project for any other reference to these names. The header comments on each holder should stop listing throwOnFailure. A test should check that a failed Result passed to invokeSuspend still throws before side effects happen, for example that weekLoading is never set.